The watch sensor pipeline in WatchSensorController does not act on the data that flows through it. Every stage calls a helper that never receives the emitted sample list, result or batch. So the filters cannot drop empty lists or zero pulses on their content, and batches are not built from the real samples. The stream should log samples, skip empty lists, validate each list, report pulse progress, drop zero pulses, turn each batch of maxStep results into signal info, and deliver the completed signal. Errors should reach the listener as a camera error.

Today the stream built on the PublishSubject chains doOnNext, filter, flatMap, buffer and map. Each stage is a lambda such as `{ watchFilterSample() }` or `{ watchMapBatch() }` that ignores its argument. The filters therefore decide without looking at the list or result, the flatMap never passes the samples to validation, and the map after `buffer(watchCallbacks.maxStep)` builds nothing from the buffered items. The subscribe call gets its consumers from helper calls, and the lifecycle hook uses a lambda. These helpers make the behaviour hard to follow and hard to test in isolation.

I want each stage to be a small named Consumer, Predicate, Function or Action that takes the item it is given, and to plug those objects straight into the operators. That gives SampleListLogConsumer, NonEmptyListPredicate, SignalValidationMapper, PulseProgressConsumer, PulseNonZeroPredicate, SignalInfoMapper, StopMeasurementAction on dispose and SignalCompletedConsumer for the final signal. Errors go through a ThrowableFunctionConsumer that calls `eventListener!!.onCameraError`. The mapper's result probably needs a cast to `Observable<*>` inside flatMap, which means importing Observable. I also switch `Functions.EMPTY_CONSUMER` to the typed `Functions.emptyConsumer()`. The thread hops stay as they are: main, computation, main, io, main. The subject is still stored only after subscribing, so no sample is lost. SignalCompletedConsumer's argument style changes with it.

Tests should pin down the following. An empty list produces nothing downstream. A zero pulse is dropped but still reports progress. Exactly maxStep non-zero results yield one completed signal. Disposing the subscription stops the measurement. An upstream error reaches onCameraError. The `!!` on eventListener still needs a look for teardown order.